The trek detail screen, and the other detail screens that share its booking-query flow, call library methods through names that are unclear and match nothing in the documented APIs of Snackbar, the action bar, FloatingActionButton, AppBarLayout or Parceler. They also import from an unclear `l.d` package. The screens should use the libraries' public methods so the code builds against the real dependencies and can be read and maintained. Behaviour must not change: messages appear as long snackbars, the trek name becomes the title, the info fab hides and shows as it does now, and booking queries are submitted with the same wrapped data.

Today `displayMessage` builds a long Snackbar with `make` and then calls `l()` on it. `setTrekDetail` puts the trek name into the action bar with `b(...)`, and only does so when both `actionBar` and `trekCard` are non-null. When the FAQs are empty it calls `b()` on `fabInfoTrek` and clears `isFabInfoPresent`, and `onResume` calls `e()` on the fab while that flag is still set. `showInfo` passes an `OnVisibilityChangedListener` to `a(...)` and opens the FAQ screen from `onHidden`. The auth-result path and `submitQuery` both wrap `viewModel.getTrekQueryData()` with `g_2.a(...)` from `l.d.g_2` and hand the result to `TeSharedToursUtil.submitBookingQuery` as a `Parcelable`.

None of these names are public library methods, so I read each one from its call site. `l()` at the end of a Snackbar chain can only be `show()`. A one-argument `b` on the action bar that takes the trek name is `setTitle`. On the fab, `b()` comes right after the empty-FAQ check and `e()` runs on resume, so they are `hide()` and `show()`. `a(listener)` whose `onHidden` starts the next screen is `hide(OnVisibilityChangedListener)`. A static call that turns query data into a `Parcelable` is `Parcels.wrap`. I could keep a small helper class under the old name, but that would only keep the unclear names alive. Calling the documented APIs directly is clearer.

A few edge cases matter. `submitQuery` is documented to produce a null wrapper until both the card and the detail are loaded. `Parcels.wrap` probably returns null for null input, but I still need to check that `submitBookingQuery` handles a null wrapper. `showInfo` must use the `hide` overload that takes a listener. Otherwise `onHidden` never fires and the FAQ screen never opens. The `isFabInfoPresent` guard and the null checks around the title stay as they are. The comment that mentions `e()` should probably be updated to say `show()`.

The same pattern appears in the pickup-drop, destination primary, destination village and holiday-activity package screens. They need the same import swap and the same `show()` and `Parcels.wrap` calls. In the pickup-drop screen the Snackbar factory is also called as `a(...)`, which should become `make`. The holiday-activity screen also calls `show`/`hide` on its ask-question fab and `addOnOffsetChangedListener` on its app bar. The Parceler dependency needs to be on the classpath. A test should check four things: `displayMessage` shows a snackbar with the given text, the title is set once a card is loaded, the info fab stays hidden across `onResume` when there are no FAQs, and `showInfo` opens the FAQ screen only after the fab hides. It should also check that the submitted wrapper unwraps to the query data.